The punch repository no longer builds against the current shared network layer. Response beans now declare their data field as nullable, and the old form of observeOnUI, which takes the observable and the lifecycle owner as two arguments, is being retired in favour of calling observeOnUI on the observable itself, as the home repository already does. The repository should compile again, and fetching punch info, finishing the sign task and posting a make-up sign should keep working as they do now.

Today the punch repository wraps each request as observeOnUI(api.getPunchInfo(), lifecycleOwner), and likewise for finishSignTask and postFixSign. The success consumers PunchInfoSuccess and PunchDataSuccess pass bean.data straight into callbacks typed as non-null PunchInfoData and PunchData. With the shared layer now calling observeOnUI on the observable, and with data nullable on the beans, both the call form and the pass-through stop compiling. The other repositories are being moved the same way, so I follow their pattern and chain observeOnUI(lifecycleOwner) on each API observable.

The nullable data needs more thought. In the list-returning repositories a null list can fall back to emptyList(), but PunchInfoData and PunchData are single objects and there is no sensible empty value to invent. I could make the callbacks accept null, but that would spread the change into every caller of this repository. So I assert non-null with !! at the point of use. A null data then fails inside the consumer, and RxJava probably routes an exception thrown in onNext to the error lambda, so callers would see it through handleError instead of a success with missing data. That depends on how the chained observeOnUI subscribes, which I still want to check. FixMakeCardSuccess takes the whole FixMakeCardInfoBean and does not read data, so it stays as it is.

A test should run each of the three calls with a populated response and check that success gets the data. It should also feed a response with null data to the two asserting consumers and confirm what callers see: the error callback, not a crash.